The download selection screens still query download records through the old DownloadTool class, while the detail download fragment already uses the newer download-count helper. Move the adapter's check-state lookup onto the same helper, so every screen reads download state through one place and one behavior.

Right now DownloadSelectAdapter ticks each episode's checkbox by calling DownloadTool.exists with the item's channel id and episode id. DetailDownloadFragment already goes through DownloadCountHelper for counts and state lookups. DownloadSelectView is moving to it too, for stateOf, delete and checkDownloadAllowed. If the adapter is left on DownloadTool, the grid and list pages could show a tick that disagrees with what the view's toggle and delete logic see. I also couldn't drop the old class later. I'll switch the import and call DownloadCountHelper.isDownloaded with the same context, channel id and episode id, so the meaning stays "a record exists for this episode."

Other callers of DownloadTool probably need the same switch. Those still need a look before the class can go. A test should pin down that a stored record for the channel and episode pair makes the box checked and that a missing record leaves it unchecked. It should also check that this agrees with the view's delete path, which unchecks the box when delete returns more than zero.